After saving changes on the order item edit screen, backing out of the "changes saved" message keeps the screen open. Pressing save again resends the last saved item and re-runs the last removal. This overwrites edits made meanwhile on another phone. Only unsaved changes should be sent.

In OrderItemDetailEditActivity, doWhenAddedToShoppingCart calls clearChanges on the current item only in the branch that moves on to the next item. The final saved item therefore keeps its pending changes. doWhenRemovedFromShoppingCart has the same gap: the last removed item is never cleared and never dropped from orderItemRestoToEdit's list. This only matters if the user dismisses the dialog and saves again, which the screen allows. I will move the clearing, and the list removal, ahead of the "is this the last one" check, so every completed save or removal is handled the same way. That is simpler than adding separate cleanup before savingFinishedNotify.

The test saves, cancels the dialog instead of confirming it, and then changes line 502's quantity to 4 on the stub server, inside a block synchronized on StubServer.data(). Line 502 is probably among the last items saved. A second save must leave the quantity at 4, show the saved message again, and finish the activity when that message is confirmed.